The main activity no longer compiles against the current shared foundation and theme APIs. Several components and helpers it calls now use different parameter names and types: the entitlement checker, the fullscreen dialog, the permission request, the player-launching overlay, the low-end device check, the channel card size helpers and the activity lookup. The activity should build again and keep its current behaviour: the offline and error dialogs, the notification-permission handling, the launch overlay, image prefetch sizing and the composition locals. Until it builds, nothing that depends on the main activity can ship.

Today MainActivity calls the shared APIs with names and types that no longer match them. It passes accountProvider, appConfigReader and hasInAppPurchase to rememberEntitlementChecker. It types the layout info in buildCompositionLocals as DeviceInfoProvider. It calls lowEndDeviceManager.isLowEndDevice() as a function, and it converts ChannelCardWidth() and ChannelCardHeight() straight to ints. The dialogs use showIcon, positiveActionText and onPositiveAction, along with their negative counterparts. PermissionsManager takes permission, and PlayerLaunchingOverlayView takes isVisible. Each of these now fails to resolve, so the work is to match the current signatures and keep what the screen does unchanged.

The cause sits in the libraries. Other call sites are already being moved the same way. ChannelCard now declares its width and height as Size and reads width.dp. Dp conversion is an extension, imageWidthDp.dpToInt(). The device branches are named mobile, tablet and tv. I follow those conventions. The card size helpers return a Size, so I take .dp and then call dpToInt() on the result, the same as ChannelCard does. rememberLayoutDeviceInfo produces a DeviceInfo value and not a provider, so buildCompositionLocals takes a DeviceInfo and needs the matching import. LocalWindowSize still receives that same value.

I could add small adapter overloads in the libraries that accept the old parameter names. I'm not doing that. It would leave two spellings for every component, and the rest of the codebase is moving to the new names anyway. Using the new names directly keeps this file in step with everything else.

The one change with a behavioural edge is findActivity(). It now appears to return a nullable activity, so the exit actions in both the offline dialog and the error dialog become findActivity()?.finishAndRemoveTask(). If no activity is found, the exit button does nothing instead of throwing. Inside MainActivity's own composition an activity should probably always be found, so this shouldn't change anything in practice. The rest is renaming. showIcon becomes showCloseIcon, which I should check still means the same icon on the offline dialog. positiveActionText and onPositiveAction become primaryButtonLabel and onPrimaryClick, the negative pair becomes secondaryButtonLabel and onSecondaryClick, PermissionsManager's permission becomes type, and the overlay's isVisible becomes visible. The callbacks keep their logic: resetState on retry, finishAndRemoveTask on exit, setPushNotificationEnabled with true and false, and onPlayerLaunchDismissed. isLowEndDevice is now a property, so both LocalLowEndDeviceState and localAnimatedComponentsBehavior read it without parentheses, and the animation flag is still its negation.

Other code has to move with this. Other callers of these helpers and components probably need the same renames, and some of them, such as ChannelCard and the EPG repository, are being updated alongside. I still need to check that the entitlement checker's new parameter names really map one-to-one to the old meanings. In particular, supportsInAppPurchase should still come from brandConfig.supportsInAppPurchase and accountManager should still be the same injected instance.

For tests, a compile check is the main guard. Beyond that, a Compose UI test should confirm a few things. When offline and the player is not showing, the offline dialog appears with an exit button, and that button finishes the task. The error state shows a retry button that calls resetState, plus an exit button. A unit check on the prefetch model should confirm that channel width and height still come out as the card's dp converted to pixels. One more check should confirm that the animated-components local is false on a low-end device.